On the coupon product order list, scrolling quickly to the bottom fires several "load more" requests before the first one answers. The page number jumps ahead, so pages can be skipped or appended out of order. Also, when a later page fails to load, that page is skipped for good instead of being retried. Paging should fetch each page once, in order, and retry a failed page on the next scroll.

Right now `onLoadMore` in the adapter listener bumps `apiRequest`'s page and calls `initData()` every time it fires, with nothing to say a request is already out. Repeated scroll callbacks each advance the page, so results come back for several pages at once and `adapter.addData` appends them in whatever order they arrive. In `onError` only the loading view is hidden and the message goes to the handler, so the page number stays advanced and the failed page is never requested again. Unlike the staff and task lists, this activity has no `loadMore` flag I could reuse, so I'm adding a separate in-flight boolean, the same shape I'm giving `FragmentMall`. I set it in `onLoadMore` before moving the page, and clear it after the orders are added in the handler.

On error, when the page is above 1, I step the page back and clear the flag so the next scroll asks for the same page. Page 1 is left alone, since the flag is only ever set by a load-more that moves the page to 2 or more. A test should show that two load-mores before a response send one request, and that after a failed page 2 the next load-more requests page 2 again.